The day statistics for a performance counter come out as a rate per millisecond of the counter's periods. For the sample file of station 127.0.0.2 this gives 0.0022, which reads as nearly zero and hides the real rate. It should be a rate per second: 2.2233 for the same data. Separately, nothing checks that the simulated station's upload interval in conf/bts/bts.xml agrees with the time span of the performance file it uploads. If the two drift apart, the simulator's uploads describe periods that do not line up with the file's records.

Today the day-statistics check in the processor test expects the total of the counter (1000 + 1001) divided by the span of its periods counted in milliseconds. That is 900000, which gives 0.0022 to four places. The statistics are meant as a rate per second, so the milliseconds leak a factor of a thousand into the figure. The cause is probably the unit of the period in getTotalValueHash, or in whatever feeds it, and that needs a look. The test's expected value becomes 2.2233, the same total over 900 seconds. I keep the 1e-9 tolerance, because the value is already rounded to four places.

I also want the simulated station pinned to its file. Station 127.0.0.2 sends its performance upload on the 0x211 send interval from bts.xml. That interval is counted in the simulator's send ticks, which are 1 s each in MessageSendTask. The file's records span from the first head's start time to the last head's end time, in milliseconds. I load SimulatorConfiguration directly and look up BTSConfig by the station's address as a Long key. I then compare the interval times 1000 with that span. Comparing the span end to end, rather than summing each record's own period, matches what "once a file period" means for an upload, even if the records leave gaps.

One edge is the lookup itself. The map keys are a Long for the station and the decimal string of 0x211 for the interval. A wrong key gives a null and a NullPointerException rather than a clean failure, which is acceptable for a test but worth keeping in mind. cfg.init() reads the real conf/bts/bts.xml, so the test depends on the working directory, as the other tests here already do.

Alongside this, the end-to-end station test should not wait on the simulator's timer to produce the upload. It uploads the file by FTP itself and sends the 529 notice from 127.0.0.2 over UDP. That is what the simulator would do once a period. The new check in the processor test is what keeps the two descriptions of that period honest.